Several fragments and helper classes are cluttered with redundant code. This includes casts on findViewById results, class-qualified calls to static methods from inside the same class, single-use temporaries, and one-letter variable names. The noise makes the code harder to read. Clean it up without changing behaviour.

In VideosFragment.onCreateView the ListView and the two Buttons are looked up with explicit casts on view.findViewById. The generic form of findViewById infers the target type from the field it is assigned to, so these casts are probably redundant and only add noise. I drop them for allVideosList, nextVideosButton and prevVideosButton. The IDs stay as they are. The next field still binds to oldVideosButton and the prev field to newVideosButton, as the comment says, and I must not swap them while editing. The fields' declared types still need a look so that the inference resolves to ListView and Button.

The same lint-style sweep covers the other files. AboutFragment gets the same cast removal. SHA1Generator and VideosList drop the class-qualified static calls, VideosList inlines its tmpDraw temporary, and x is renamed to bitmap. No test changes are needed. Building and a quick smoke run of the videos screen should show the list and both buttons still wired up.